Several Compose screens declare their modifiers through the cryptic type androidx.compose.ui.e and start their chains from androidx.compose.ui.e.a.c. This file is one of them, and so are the password, payment options, mobile form and rewards primer screens. Anyone reading or editing these screens cannot tell at a glance that the value is a Modifier chain starting from the empty companion. That makes the layouts hard to review and easy to get wrong. I want these screens to use the real Modifier type and Modifier.Companion throughout, consistently across all affected files, with no change in layout or behaviour.

In this file, three composables build modifier chains. The message layout path passes a systemBarsPadding-wrapped, fill-size, vertically scrolled modifier into MessageLayout. The box path fills size from the root modifier. The column path keeps a local companion, wraps it in systemBarsPadding and a fill helper, adds horizontal padding of Dimens.contentPadding, and then scrolls. Every local is typed as androidx.compose.ui.e or androidx.compose.ui.e.a, and every chain starts from androidx.compose.ui.e.a.c. The code works, but these names hide what the values are. You have to already know that "e" is the Modifier interface and "e.a.c" is its companion instance.

The fix is a pure renaming. The declared types become androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and each chain starts from Modifier.Companion. I leave the chaining calls untouched: layout.e.d, layout.d.h, ScrollKt.verticalScroll, ComposeUtils.systemBarsPadding. Their argument order and the modifier order have to stay exactly as they are, because order decides whether padding scrolls with the content. One option would be to also rename the helper functions such as e.d and d.h. That would spread the work across many more call sites, so for now I limit it to the modifier type and its root value. The helper names are unclear too and can be handled separately.

The same substitution has to happen in the other screens that use this pattern, including the password layout, the payment options UI, the mobile form body and the rewards primer body, so the codebase does not mix the two spellings. Where a local is typed as the companion and then passed into something like fillWeight or padding helpers, its declared type must become Modifier.Companion, not Modifier. Those helpers probably accept Modifier, and the companion is a Modifier, so that should compile. Still, I need to check each call site's parameter type rather than assume it.

This change should not alter behaviour. The checks that matter are that the project compiles and that the rendered layouts stay identical. For these screens I would rely on existing screenshot or UI tests, such as the lookup by the "content_container" test tag in the payment options UI, to confirm that fill, padding and scroll still apply in the same order. A test should pin down that these tagged nodes are still found and still scroll.